Both Korean syllable composers do jamo arithmetic with bare numbers: 4449, 0x1100 or 4352, 4519, 0xAC00, the range sizes 21, 19 and 28 (written as 0x0015, 0x0013 and 0x001C in one class), and 0x024c for the per-lead stride. The same base is written in decimal in one place and hex in another, and nothing ties the numbers to their meaning. This makes the code hard to read and easy to break with a typo. The arithmetic should use one shared, named definition of each Hangul base and count, and composition results must stay exactly the same.

In KoreanTwoSetSyllableComposer, every conversion between a jamo code point and an index uses a bare number. isValidVowel checks the offset from 4449 against 0x0015. isValidLead checks the offset from 0x1100 against 0x0013. isValidTail checks the offset from 4519 against 0x001C. Helpers such as addFirstVowel, addFirstConsonant, breakAndMakeKoreanSyllable and the branches that rebuild a syllable after backspace subtract or add those same bases. hangulSyllableConstruction computes lead * 0x024c + vowel * 28 + tail + 0xAC00. KoreanSyllableComposer repeats the same arithmetic in its own forms: 4352 rather than 0x1100, and decimal 21, 19 and 28. Nothing is wrong numerically today. But the same concept appears in several spellings across two classes, and a reader has to check by hand that 0x0013 is the lead count or that 4352 equals 0x1100.

I want one definition of each number, with a name that says what it is. Both composers already rely on HangulJamoTables for LEAD_VOWEL_JAMO_REFERENCE_MAP and TAIL_JAMO_REFERENCE_MAP, so that class is the natural shared home. I'll use LBase, VBase, TBase and SBase for the code-point bases and LCount, VCount and TCount for the range sizes. I'll name the two stride values LEAD_INDEX_VALUE and VOWEL_INDEX_VALUE. I still need to check whether HangulJamoTables already defines any of these. If not, I'll add them there. I prefer this to private constants in each composer, because separate copies would bring back the duplication I'm trying to remove.

The values have to match the literals exactly: LBase 0x1100, VBase 4449, TBase 4519, SBase 0xAC00, LCount 19, VCount 21, TCount 28, LEAD_INDEX_VALUE 0x024c and VOWEL_INDEX_VALUE 28. The lead stride equals VCount times TCount, so it could be derived. A plain named constant is enough, though, as long as its value stays 0x024c.

I'll keep the types as int. Arithmetic like character - VBase then stays int and can go negative, so the >= 0 half of each range check keeps working. The existing (char) casts on tailConsonantChar and on the rebuilt jamo letters also stay as they are. The comparisons stay exactly as written: a strict less-than against the count and greater-or-equal against zero. Only the operands change. The surrounding comments still describe the ranges and the 0x24c/28 formula in numbers. They remain accurate, so I'll leave them.

The same substitution belongs in KoreanSyllableComposer: its three validity checks and every place it converts a vowel code to an index by subtracting 4449. Doing both classes together is what removes the 4352-versus-0x1100 split. I'll also search the project for any remaining 4449, 4519, 0x1100 or 0xAC00 literals used as Hangul arithmetic, in case another caller follows the same pattern.

Because this is meant to change no behaviour, tests should pin down the boundaries and the composition formula. For the checks: 0x1100 and 0x1112 are valid leads while 0x1113 and 0x10FF are not. 4449 and 4469 are valid vowels while 4470 and 4448 are not. 4519 and 4546 are valid tails while 4547 and 4518 are not. These methods are private, so they probably have to be exercised through composition, or the bounds checked directly against the constants. For composition, lead 1, vowel 2, tail 4 must give 0xAE88, all zeros must give 0xAC00, and a full typing-and-backspace sequence should produce the same characters before and after the change in both composers.